The example host that our plugin tests drive has drifted from the code it exercises. It creates the plugin from a class-name string and casts it, so a rename or a lost interface fails only when a test runs, not when it compiles. The content descriptions it clicks for "ad" and "close" are typed out by hand and must match what the stub ad server marks. Waiting for the main looper is written twice, once in the host and once in the job helpers. I want one waiting helper that every test shares, and a host that breaks at compile time when the plugin or those markers change.

Host builds its plugin through Class.forName on the PLUGIN string and a reflective no-arg constructor. It stores the result as a plain FlutterPlugin and casts it to ActivityAware when an activity is wanted. If MediatomPlugin is renamed, moved, or stops implementing ActivityAware, nothing fails until a test hits a ClassNotFoundException or a ClassCastException. The test sources can already see the plugin class, so I will hold a MediatomPlugin field and create it directly. Then onAttachedToEngine and onAttachedToActivity are checked by the compiler, and the ActivityAware import goes away. PLUGIN has no other use once I do that. CHANNEL is only needed inside Host, so I will make it private. Any other file that still reads Host.CHANNEL or Host.PLUGIN needs a look.

tap() and close() call click with the literals "ad" and "close". The stub side sets those descriptions on the views it renders, so the two sides agree only by convention. I will point both at constants on com.yd.stub.Placeholder, the same place the stub takes its own values from. If the stub ever renames a marker, the host follows it instead of quietly returning false from tap().

Waiting is the larger duplication. Host.await has its own loop: it keeps a "seen" index, checks new events against the predicate, gives up once the wall clock passes the deadline, and calls the private step(). JobAssert has a separate waitFor(BooleanSupplier, long) that runs the main looper and sleeps in 10 ms steps. I will keep one version, a public static waitFor on Host, and make step() static so it can serve it. await then becomes a waitFor until any event matches, followed by returning the first match or null. The result is the same as before: the earliest matching event in recording order, or null when the time runs out. The timing is also the same. The condition is checked before the deadline, so a timeout of zero still looks at the events that are already there once. Streaming the list twice costs nothing that matters here. Events are appended from the main looper, which only moves inside step(), so the list should not change under a stream. I still want to confirm that onEvent callbacks cannot post from another thread.

I will drop the string overload await(method, event, timeout). The job helpers need a request-scoped match on reqId that it could not express, so JobAssert's private await becomes public and takes the timeout itself. Its callers pass 5000 where they used to rely on the hard-coded value. Keeping the overload in Host would give two similar ways to wait on an event, which is the kind of drift I am removing. Any test that called the Host overload has to move to a predicate or to JobAssert.await.

find becomes public static with a doc comment. It already only walks views, and tests that inspect a view tree outside the host's roots can then reuse the same "topmost visible view with this description" rule instead of copying it.

Callers have to move as well. JobAssert drops its own waitFor and uses Host.waitFor, and AdFlowTest imports it from Host. Every other static import of JobAssert.waitFor still needs checking so that it resolves to something that exists. For tests, the existing job tests cover most of this. I would still pin down three things: tap() and close() find the views the stub marks with Placeholder's descriptions, await returns the first matching event and null after its timeout, and a host built with an activity really reaches onAttachedToActivity.